Several classes copy a nullable property into a throwaway local only to call it once on the next line. Examples are the scroll and scale callbacks in ZoomableScrollView, the timer and callback cleanup in CountdownDialog, and the trimmed comment text in ReplySubmitAction. This noise makes simple calls harder to read. Each should become a direct safe call or an inline expression with identical behaviour.

In ZoomableScrollView, computeScroll reads onScrollChanged into a local before invoking it, and so does the touch-move branch after scrollBy. The scale update does the same with onScaleChanged. Each local is used exactly once, right after it is assigned, and nothing runs in between. The main-thread view code gives no sign of another thread reassigning the property. So calling this.onScrollChanged?.invoke(getScrollX(), getScrollY()) directly reads the property once, the same as the copy did, and skips the call when it is null. This is the same pattern Kotlin already allows for a var. Arguments are still evaluated after scrollTo or scrollBy, so the listener sees the updated offsets.

The same cleanup applies elsewhere: CountdownDialog's timer and callback, and the trimmed content in ReplySubmitAction. There is no behaviour to test beyond existing coverage. A check that a fling and a zoom still fire the listeners with the new scroll and scale values would confirm nothing changed.